The invitation tests for teams and projects click accept or refuse on a row and then only wait for the invitation list to shrink. That does not show that the app got the server's answer: the row could disappear before the join or refuse call returns, and its confirmation could never be shown. The tests also run without the app's socket connected, unlike a real signed-in session. The tests should run with the socket connected the way a login connects it. They should wait for the confirmation message that matches the answer, then check the rows that remain.

Today acceptOneTeamInvitationAndRefuseAnother clicks btn2 on the "Sales" row to accept. It then waits until the invitations adapter holds one item. Next it clicks btn1 on "Support" to refuse and waits for zero items. ProjectInvitationTest does the same with "Launch" and "Website". Waiting on the row count ties the test to when the list refreshes. It does not tie the test to the user-visible confirmation. It also never checks that the row still left is the other invitation. None of these tests connect the socket, so what the app does while connected is never exercised.

I want one shared helper, used by both test classes, that answers an invitation by name. It clicks the accept or refuse button and waits until the latest alert dialog shows the matching message. For accept that is the string R.string.join_success, for refuse R.string.refuse_success. ShadowAlertDialog.getLatestAlertDialog() can be null before any dialog opens, so the wait must check for null first. It should also compare the message text rather than only check that some dialog exists, because the first answer's dialog is still the latest one when the second answer begins. Once the dialog has shown, the list should already be updated, so I can assert the count right away: 1, then 0. After accepting "Sales" I also assert that "Support" is still found, and after "Launch" that "Website" is. This pins down that the correct row went away.

To connect the socket I use a base-class helper that calls MyApplication.renewSocket() and waits until an ACTION_SET_USER_ONLINE broadcast arrives. I call it after the team setup and before the second invitation is created, so the second invitation comes in while the socket is live. The project test calls it right after signInAnn.

The store checks stay as they are. Accepting sets IsAccept for Ann. Refusing removes her from the team or project members. The invitations store ends up empty. The ACTION_RELOAD_LIST_WORKSPACE broadcast must still fire, and the cached workspace list must still reach two entries.